Several helpers in DownloadTask take an integer parameter named just `i`. The integer is the message code passed to the handler, and the code checks `1` as the error value. With a loop-counter name, a reader cannot tell that the value is a status code or why the retry logic branches on it. The wanted outcome is that sendResult, sendStatus and sendHeadStatus read clearly as taking a status, with no change in behaviour. This matches the general cleanup of meaningless parameter names across the code.

Today sendResult, sendStatus and sendHeadStatus each take `final int i` and pass it straight to `Message.obtain(handler, i, this)` as the message's `what` code. In sendStatus and sendHeadStatus the same value also drives the retry policy. When it equals 1 (commented as "1 = error") and both maxRetries and retryDelaySeconds are non-zero, the helper sends the message only once retryCount equals maxRetries, and otherwise calls startRetryTimer. Any other value is sent at once. The name `i` hides all of this. It reads like an index, not like the status code the handler switches on.

I'm renaming the parameter to `status` in all three methods and updating every use, both the `== 1` comparison and each `Message.obtain` call. It's a pure rename and touches nothing outside these method bodies, so the callers stay the same. I thought about introducing named constants for the success and error codes too. But the value 1 has to match whatever the handler on the receiving side expects, and I would need to check that code before changing how these values are defined. So I'm keeping this step to the rename, in line with the other renames in this cleanup, such as `arg0` to `view` in BannerWebViewClient and the `yumeadevent`-style names in AdEventNotifier.

No edge cases change. The retry branching, the null-handler guard and the assignment of `body` in sendResult are all untouched. A test that is already useful is worth having. It should feed status 1 with non-zero maxRetries and retryDelaySeconds and check that a message is sent only when retryCount reaches maxRetries, and that a non-error status is always sent. It should pass both before and after the rename.